The QR onboarding router no longer builds against the current shared navigation, feature-flag and device APIs. Starting child routers, reading the active router from an activity, checking the eSIM KYC reroute flag, testing for Trackimo mini hardware, handling plan-selection results and launching partner account linking all use older forms. The router also declares its own contact-support-with-pop method, which now clashes with a shared one. I want this router brought in line with those APIs so the module compiles again. Onboarding must behave exactly as it does today: KYC rerouting, plan selection, the Trackimo mini tutorial, the country error and contact support.

Today the router starts its children (KYCRouter, PlanSelectionRouter, ServicesOnboardingRouter) with receiver-style builder lambdas such as `{ createInitialFragment() }`. Those calls depend on implicit receiver resolution. A comment in PlanSelectionRouter admits the same pattern works only because that router's own `createInitialFragment` takes two arguments. The shared `startChildRouter` now hands the child router to the builder as an explicit first parameter, with a second argument these builders don't need. Each builder here should become `{ router, _ -> router.createInitialFragment(...) }`, with the same arguments as before, including `isServiceRestart` and `deviceType` for plan selection. Naming the child outright is better than relying on receiver resolution, because it removes the doubt about which router's method a call reaches. That is why I'm adopting the new signature rather than adding a shim that keeps the old one.

Several other mismatches are of the same kind. `eSimKycRerouteFeature.isEnabled` is now a function, and it is read in both `startKyc` and `onKycDone`. `hardwareType.isTrackimoMini` is a function too. The partner-accounts navigation takes its router under the name `router`, not `parentRouter`. The FragmentActivity extension properties read `navigationViewModel`, and that looks like it now only resolves cleanly for fragments. On the activity side I'll call `getNavigationViewModel()` from the common navigation package, both in the cast and in the exception message of `requiredQrOnboardingRouter`. The fragment-side extensions stay as they are.

`goToContactSupport` has to become an override, because the base router probably declares it now. Its body stays the same: it pops the current screen and then calls `helpNavigation.onContactSupportClicked`. It must keep that pop, since the KDoc sets it apart from `onContactSupport`. `onChildRouterResult` must match the base signature, which takes `result: T` and not `T?`. T is unconstrained, so a null result can probably still arrive. `onKycDone` takes `Any?`, and the `when` branches still compare against concrete types or values, so nothing there needs a null check.

The one semantic spot is `PlanSelectionRouter.Result.DeviceNotAvailableForCountry`. The branch currently matches it by equality, which only works if it is a singleton object. It has probably become a class, perhaps one that carries data. Equality against the class would then never match, or would not compile, so I'll use an `is` check. `UnverifiableDeviceId` is already matched that way. The service-restart branch still finishes with `ACTIVATION_DONE` before the Trackimo check, so that order stays the same.

Other callers have to move at the same time. DependencyDelegateImpl, BluetoothDiscoveryRouter, UserInvitesNavigationImpl and PlanSelectionRouter use the new builder form as well. DependencyDelegateImpl now constructs this router with `isServiceRestart = true` and wraps `createQrFragment` in `checkNotNull`, because that method can return null. BluetoothDiscoveryRouter's builder returns null after it starts plan selection through `router.startPlanSelectionFlow`. So a null return from a builder must still mean "no fragment to push", and the new `startChildRouter` needs checking to confirm it keeps that contract.

Tests should cover the following. With the reroute flag on and off, `startKyc` should take the correct path, and `onKycDone` should react correctly to `NotRequired` and `Cancelled`. A `DeviceNotAvailableForCountry` instance should reach the country error. A service-restart `ActivationDone` should finish the router, while a Trackimo mini should get the tutorial. `goToContactSupport` should pop exactly once before support opens. The activity-level `requiredQrOnboardingRouter` should throw its descriptive exception when a different router is on top.